RoomConnector holds its posted work units (audio toggle, stream stats, publish, disconnect) as nested classes, which makes the connector large and hard to navigate. I want these tasks to be standalone classes, with callers in the room and stream code still posting the same work to the connector's handler.

MilatroStream currently builds its handler work by naming nested types: enableVideo posts a RoomConnector.AudioToggleTask, and the stats request posts a RoomConnector.StreamStatsTask with the stream and listener. MilatroRoom does the same for RoomDisconnectTask and StreamPublishTask. Once these classes are no longer nested in RoomConnector, every qualified reference breaks, so each call site has to use the plain class name. The tasks probably sit in the same package as the stream and room classes. If they do not, the imports need a look. I could keep them nested and just import them, but that leaves the connector as bloated as before, so extracting them is the point.

The tasks still take the RoomConnector as a constructor argument and will likely touch its fields from outside the class now. Whatever they read has to be visible at package level, and that needs checking. The null guards around room, conferenceManager and handler stay exactly as they are. A test should confirm that the project compiles. It should also check that the video toggle and the stats request each post one task to the handler when a room with a connector exists, and post nothing when the room is null.